Several payment and transfer data classes still import core.domain.toDomain after the shared domain mapping was reorganized. The unused or conflicting import now clutters or breaks compilation. The account-to-account transfer code should build cleanly and resolve only the mappers it actually uses.

This file imports the core-domain toDomain extension next to the accounttoaccount model toDomain, and both sit beside FeeValue, BankOperationResult and BankOperation3DSecureResult. After the broader cleanup, the core toDomain is probably either gone or no longer used here. Keeping it leaves a stale import or an ambiguous extension resolution against the model's toDomain. The same import also drops out of the contractors, by-email, by-phone, account-number and card-number data managers, so this file belongs to that sweep.

I delete the import rather than alias it, because the mapping calls here should resolve to the accounttoaccount model's toDomain, which stays imported. I still need to check that any fee mapping in this file does not rely on the core extension. If it does, it needs an explicit replacement. A compile of the module is the main check, and a mapping test for the SelfTransferOperationResult conversion would confirm the right toDomain is used.